The PortraitCover view loses its `reveal` state whenever Compose recreates it, for example on recomposition, after a configuration change, or when restored. The covered portrait then snaps back to its initial value. The reveal flag should persist across these events the way SwiftUI @State does.

PortraitCover keeps `reveal` in a skip.ui `State` held in the `_reveal` backing field. The class already implements the render path that ends in `ComposeResult.ok`, and it probably uses DisposableEffect and LocalContext there. It does not override `Evaluate`, so `_reveal` is created fresh each time the view instance is constructed. Nothing ties it to Compose's remembered or saved state, and that is why the value resets.

I'll override `Evaluate(context, options)` as a `@Composable`. Inside it I call `rememberSaveable` with `context.stateSaver` cast to `Saver<State<Boolean>, Any>`, seeded with `mutableStateOf(_reveal)`. Then I write the remembered state back into `_reveal` before delegating to `super.Evaluate`. Saving through `rememberSaveable` with the context's saver, instead of a plain `remember`, also keeps the value across process or configuration restoration. The unchecked cast needs a `@Suppress`. I also need imports for Composable, getValue, mutableStateOf, Saver, rememberSaveable and Renderable. A test should toggle reveal, force recomposition or a restore, and check that the toggled value remains.